The student score-entry fragment imports its event bus and list adapter from local packages (app.cache, adapter) and calls the event bus and ButterKnife through short, unreadable method names. It should use the standard EventBus, MultiTypeAdapter and ButterKnife APIs that other screens are moving to. That way the score-length event and the view binding work the same across the app and the code can be read and maintained.

Right now the fragment pulls EventBus and Subscribe from app.cache, FeatureOptionList and MultiTypeAdapter from adapter, and in bindViews it calls ButterKnife.c(this, v) and EventBus.c().q(this). onDestroy calls EventBus.c().s(this) and onDestroyView calls ButterKnife.f(this). The comments make the intent clear: register for ItemTypeScoreEvent when the views are bound, unregister in onDestroy, and unbind views when the view goes away. The names themselves are unclear. The activity that posts ItemTypeScoreEvent is moving to org.greenrobot.eventbus.EventBus.getDefault().post. Sibling screens are switching to org.greenrobot Subscribe and me.drakeet.multitype.MultiTypeAdapter. If this subscriber stays on a different bus class, it probably stops receiving the event that updates maxScoreLength.

I'll switch the imports to org.greenrobot.eventbus, me.drakeet.multitype and typeregistry.FeatureOptionList. I'll map the calls to getDefault().register/unregister and ButterKnife.bind/unbind, and keep the same lifecycle placement. Register stays in bindViews and unregister stays in onDestroy, which keeps the existing asymmetry the comment documents. A @Subscribe handler must exist and be public for greenrobot's register to accept the class, and that still needs a look. A test should post ItemTypeScoreEvent after binding and check that maxScoreLength changes. It should also check that nothing is delivered after onDestroy.